The Robolectric job tests each carry their own copies of the same small helpers: writing a sized test file, draining the main looper, reading a TextView's text, starting a scan through the service, reading dialogs, and so on. BiggestFilesResultsJobTest even reaches into BiggestFilesScanJobTest for its file helper and keeps a private text reader. This duplication makes the tests harder to read and lets the copies drift apart. I want these shared steps to live in one place that every job test uses. Test behaviour and assertions should stay exactly as they are.

Today BiggestFilesResultsJobTest makes its fixture files with a static `file(dir, name, size)` imported from BiggestFilesScanJobTest. It drains the main looper by repeating `shadowOf(Looper.getMainLooper()).idle()` after each tap and after the pause/resume cycle. It also keeps a private `text(View, int)` that casts to TextView. ResultsJobTest and the category activity test hold their own versions of the scan and looper code, plus similar helpers. So the same Android-host steps are spread across several test classes, and one test depends on another test class just for a file writer.

I'm gathering these steps into a single shared helper class, JobHost, in the base package. It has `write(dir, name, size, fill)`, `idle()`, `text(row, id)`, `scan(root, internal)`, and the dialog and click readers. Each test then imports them statically. The other option in the code is to keep borrowing from whichever test happens to define a helper. That would leave the cross-test coupling in place and mix fixture code into test classes, so I'm not taking it. In this file I replace every `file(...)` call with `write(..., 0)`. The old helper took no fill byte. The tests here care only about sizes and names, so I fill with zeros, which keeps the sizes the same: 1000, 900, 10, and 5 for each of the twenty clips. The looper calls become `idle()`, and the private `text` goes away, along with the now-unused TextView import. I keep the Looper import because other code in the file may still need it, and that still needs a look.

Other files have to move too. ResultsJobTest loses its own `scan(File)` and now calls `scan(card, true)`. The new flag exists because JobHost's scan sets selection from it rather than always selecting. The category test switches to the shared await, confirm, row, and openCategory helpers. BiggestFilesScanJobTest's `file` helper probably becomes unused and should be removed or redirected, so I need to check whether anything else still imports it.

No test should change what it asserts. The list contents, the Open/Delete dialog titles and items, and the restored scroll position of 12 must all still hold. The proof is that every job test passes unchanged against the shared helpers.